The saved-state holder type in `com.android.billingclient.api` goes by an unclear name, `J_2`. `MainActivity` even imports it under the misleading alias `BillingController`. Every activity should refer to it by a descriptive name that says what it holds, so readers stop mistaking it for billing logic.

Right now `MainActivity` imports `J_2` as `BillingController` and types its `billingController` field with that alias. Many other activities, including `StepActivity`, `DrinkActivity`, `ChatActivity`, `BedtimeActivity` and the mission activities, use `J_2` directly for fields named `extrasHolder`, `lifecycleHelper`, `savedStateHelper`, `stateHandleHolder`, `statefulComponent`, `_component`, `vmComHandler` or `_componentHolder`. `ActivityComponentHolder.createViewModelComponent()` also returns `J_2`. The alias is the worst of it. It suggests billing, yet the class's role elsewhere is probably holding the SavedStateHandle.

The fix is to rename the class itself to `SavedStateHandleHolder` and update every import and field type in the same step. Adding another alias in `MainActivity` would only hide the confusion locally and leave `J_2` everywhere else.

The class declaration and any remaining references in files I haven't opened still need a look. Otherwise compilation will break. Behaviour should stay the same, so the test is simply that everything compiles and the activities still create and restore their components as before.